Several classes use an annotation imported as `javax.a.a` and applied as `@a` to nullable fields, parameters and `equals` arguments. The name is unclear and says nothing to readers or null-analysis tools. These spots should carry the standard, readable nullability annotation so the nullable intent is explicit.

In UmsMessageEnvelope, the `args` field, the matching constructor parameter and the `equals` parameter are all marked `@a`, taken from `javax.a.a`. The comment already says `args` may be null and is compared and hashed null-aware. The `equals` argument can also be null, since the code checks `o == null` right after the identity check. So the marker plainly means nullable, but its name hides that. I'll switch the import to `javax.annotation.Nullable` and use `@Nullable` at each spot. That matches what the same cleanup does in the other files.

Nothing about runtime behaviour changes. `cmd` still goes through `Preconditions.checkNotNull`, and `args` still accepts null. The work has to be applied the same way in every file that imports `javax.a.a`. The build also needs a dependency that provides `javax.annotation.Nullable`, which I still need to check. A test has little to pin down beyond compiling, plus possibly that `equals` handles null `args` and null arguments.